The pending-item type used by the speech-synthesis retry callback is referenced as `AiTransManager.AIChatPendingItem`. That no longer matches the AI chat code, which lives under `AIChatHolder`. The retry callback and its related callbacks need to use the current location so the project compiles and the retry path keeps working.

`AuthRetryCallback` is a `DataCallback` typed on `AiTransManager.AIChatPendingItem`. It stores the item and an outer callback. In `onResult`, it wraps itself in an `AuthResultCallback` and asks `ApiClient.getInstance().synthesizeSpeech(item, false, ...)` to synthesize speech. Nearby code such as `DictLookup` already works with `AIChatHolder`, including its `ChatType` and `ChatResult`. So the pending item probably belongs there too, and the `AiTransManager` qualifier is a stale reference.

The fix is only a type rename. I change the generic parameter, the field, the constructor parameter and the `onResult` signature to `AIChatHolder.AIChatPendingItem`, and leave the behaviour as it is. `AuthResultCallback` and `FallbackCallback` take the same item, so they must switch in step, or the constructor calls stop matching. I still need to check that `synthesizeSpeech` in `ApiClient` accepts the `AIChatHolder` type. A compile check plus a test that `onResult` passes the item through to `synthesizeSpeech` would cover this.